HeldTouch still compares its fields through a project-local lang.Equality helper and hashes its suffix alternatives through Helpers.addHashCode. Neighbouring classes are moving to the standard Kotlin runtime equality helper and to Helpers.hashList for list hashing. The old names leave HeldTouch inconsistent with the rest of the input engine code, and it may no longer build once the old helpers go away. HeldTouch should use the same equality and list-hashing helpers as the surrounding code. Its equals and hashCode behaviour must stay exactly as it is.

Today HeldTouch.equals checks each field in turn. For raw, layout, scope, touch and suffixAlternatives it calls Equality.areEqual, imported from lang. It compares index and afterSelection with plain != and ends with an == on expanded. hashCode builds its value through p_2 helpers and then folds suffixAlternatives in with Helpers.addHashCode. Nearby code such as the Rime session wrapper and the native snapshot class is switching to kotlin.jvm.internal.Intrinsics.areEqual and Helpers.hashList. HeldTouch needs to follow so the codebase uses one vocabulary.

The fix is a rename only. I swap the import to Intrinsics, replace every Equality.areEqual call, and point the list hash at Helpers.hashList. Field order, the early returns and the hash arithmetic stay the same. I am not rewriting equals around Objects.equals or reworking the hash formula, even though the code invites a cleanup. Keeping the structure makes it easy to see that nothing changes. I still need to confirm that Helpers.hashList matches what addHashCode did, including how a null list is treated, because HeldTouch may be hashed into sets or maps. I also need to check that Intrinsics.areEqual handles a null on either side the same way the old helper did.

Other callers of lang.Equality and Helpers.addHashCode across the project have to move too. Tests should check that two HeldTouch instances with equal fields, including null scope or touch, are equal and hash the same. They should also check that changing any single field, suffixAlternatives included, breaks equality.